The MtlsClientProvider factory, along with its sibling providers in the DI module package, is written against types whose names are unclear: bb.e_2 for the factory and provider interfaces, Gc.d_2 and Hc.a_2 for the certificate settings and the network client, and bb.d_2.c for the non-null check. Nobody reading or debugging the certificate-manager wiring can tell what the dependencies are. The factory should be expressed in terms of the real, descriptive types, consistently with the neighbouring providers, while building the CertificateManager exactly as it does today.

Today MtlsClientProvider holds three providers: settings, key and context. On every get it resolves them left to right and casts them to Gc.d_2, Hc.a_2 and Context. It then hands them to AppModule.INSTANCE.provideCertificateManager and passes the result through bb.d_2.c before casting to CertificateManager. The behaviour is fine. The trouble is that none of these names says what it is. I read bb.e_2 as the Dagger Factory/Provider role, bb.d_2.c as the null check on a provides method, Gc.d_2 as the certificate configuration and Hc.a_2 as the network client that NetworkClientProvider produces.

I'll rename the types in place rather than wrapping or restructuring anything. The factory implements dagger.internal.Factory and holds dagger.internal.Provider fields. The casts become api.CertificateConfig and app.di.AppComponent, and the null check becomes Preconditions.checkNotNullFromProvides. The second parameter has to be the same type that NetworkClientProvider.get now returns and TokenManagerProvider casts to, app.di.AppComponent. If it drifts, the chain breaks with a ClassCastException at get time, not at construction. The argument order in the constructor, create, get and provideMtlsClient stays settings, key, context, and the comment about left-to-right evaluation still holds.

Because create and provideMtlsClient change their public parameter types, whatever builds these factories needs a look; that is probably the generated component, along with OkHttpClientProvider and MtlsOkHttpClientFactory, which consume CertificateManager. The types api.CertificateConfig and app.di.AppComponent must exist with the shapes provideCertificateManager expects. A test should build the factory with stub providers and check a few things: each get calls all three providers and passes their values through in order, a null from provideCertificateManager is rejected by the precondition, and a wrongly typed settings provider fails with ClassCastException on get.